The contest tests wait for list rows using hand-written polling loops that only check how many child views exist. DomainTest already waits more carefully, also checking the adapter's count, but only for itself. All test classes should share that same, stricter wait, so list-based assertions stop depending on a half-filled list.

Two ContestTest methods poll with until(), calling shadowOf(list).populateItems() and checking only list.getChildCount(). The ranking test also folds a check that text(R.id.nameView) is non-empty into the same loop. DomainTest has a private rows(list, count) that is stricter. It requires a non-null adapter whose getCount() equals count as well as the child count. Copying that helper into ContestTest would duplicate it, so I'll move it into AppTestCase as protected, add the ListView import there, and delete the private copy in DomainTest.

In ContestTest the history test becomes rows(list, 2). For the ranking test I call rows(list, 3) and keep the name-text wait as its own until(), because rows() knows nothing about row contents. The tests should still assert the same values afterwards: the winner and best voter in the first row, and the name, member-since text and counts in the ranking.